Some small readability problems in ApiRequests. getThirdLoginUrl builds the login URL into a local variable and returns it on the next line, for no purpose. uploadBitmap writes the compressed bitmap to a file called f and later copies it into a second variable, file, just to build the upload body. The code should read more simply, and behaviour must not change at all.

In getThirdLoginUrl the string is assigned to url and returned right away, so returning the concatenation directly says the same thing in one line. In uploadBitmap the temporary image goes into f under external storage. f is compressed as JPEG at quality 80, deleted in both catch paths (FileNotFoundException and IOException), and then aliased by "File file = f;" just before the MultipartEntity and FileBody are built. That alias adds nothing. I'll name the variable file from the start, use it in the FileOutputStream and in both delete calls, and drop the alias, so FileBody gets the same object it always did.

I'm not changing the error handling in the upload path or reshaping the try/catch. The cleanup logic, the early returns and the stream closing in the IOException branch all stay as they are, because the goal is only to make the code easier to read. Both are local changes, each inside one method, so no caller changes. There is nothing new to test. Existing behaviour is the check: the login URL has the same format, and an upload still sends the JPEG under the "file" part, with the temp file deleted on compression or open failure.